The canvas API has misleading names: the call that draws a bitmap from a source rect into a target rect is called mapRect, and the faded variant is called updateLayerBounds. Readers of the effect code take them for geometry or bookkeeping helpers. Names should say that these calls draw.

In the pan transition's draw step, while ratio is below splitRatio I set the effect's progress and call canvas.mapRect with the item's destRect, the full bounds and its source texture. Past the split I draw into the interpolated panRect instead. In GlCanvas, mapRect just calls drawTexture at full opacity, and updateLayerBounds draws with alpha 1 − fadeOut. Neither name says it renders anything, so I am renaming them in EditorCallback to drawBitmap and drawFadedBitmap. The signatures and argument order stay the same.

An interface rename means every implementer and caller has to move together. That covers GlCanvas, its doc comment, TransitionEffect, SingleBitmapSegment and this pan transition. Other EditorCallback implementations probably exist and still need a check. In SingleBitmapSegment I am also clearing up blendMode versus scaleMode and the parent type name. Behaviour should not change at all. A test should pin down that drawBitmap draws at alpha 1 and that drawFadedBitmap draws at 1 − fadeOut with the same rects.